The image list screen, and the image folder screen next to it, are full of redundant casts. Every view lookup through findViewById is explicitly cast to LinearLayout, RecyclerView, ImageView or TextView. There is also a String cast on an element that is already read from an ArrayList<String>. These casts add noise and trigger lint and IDE "redundant cast" warnings. I want the code cleaned up so those warnings go away. Behavior must stay exactly the same: the same views are bound, the same visibility defaults apply and the restore loop is unchanged.

In onCreate the activity wires up recyclerView, select_all_btn, deselect_all_btn, btn_layout, delete_btn and restore_btn. Each is fetched with findViewById and then cast to its concrete type. The ViewHolder does the same for mImageView, countTextView and check_img. Since the compile SDK went generic, findViewById returns T extends View, and the target type is inferred from the field being assigned. That makes every one of these casts redundant. The same applies in the restore loop. image_file is declared as ArrayList<String>, so image_file.get(j) is already a String and the (String) cast in new File(...) does nothing.

The fix is to drop the casts and rely on type inference. I'm not touching anything else. A broader refactor, such as switching to view binding, would be a bigger change than a warning cleanup calls for. The assignments keep targeting the same field types, so inference picks the same types the casts named. If a field were declared as a wider type than its cast, the inferred type would follow the field. That would only matter if some call depended on the narrower type, and compiling would show whether anything does. The ViewHolder still hides check_img with View.GONE right after the lookup. The restore loop still builds the File from each path and creates RESTORE_DIR when it is missing.

The folder activity has the same pattern for its buttons, recyclerView, and the ViewHolder's mImageView, des_layout and check_img, so I'm cleaning it the same way for consistency. There is no new logic to unit test. Compiling plus a quick check that both screens inflate, selection toggles work and restore still copies files should be enough to confirm nothing regressed.